In the native bank-linking sheet, pressing back from the account picker closes the whole sheet or shows the wrong thing. The sheet should move between consent, institution search, account picker and manual entry as real navigation, so back returns to the institution picker and the activity stays open.

Today the sheet's content in d_2 reads its state value and renders it as plain text through Leaves.text, showing an empty string when the value is null. In the activity, a string snapshot, `pane`, picks which composable to draw. Nothing keeps a history of panes, so back has nowhere to return to. The activity now owns a navhost.NavigationController and a graph that maps each FinancialConnectionsSessionManifest$Pane route to its content. NavigationContent hosts a NavHost starting at CONSENT, so d_2 should hand off to the jalrovia ContentLambda (kind 3). I pass it the activity, its navController() and the state, not a text leaf. I choose this over patching the string switch because the nav controller gives a back stack for free.

The notice overlay still draws after the sheet content. I still need to check that the ContentLambda arguments line up with what kind 3 expects. The test should press back from the account picker, then check that the "institution_picker" tag is present and that the activity is not finishing.